StackLayout, the single tip-corner layout on the AxisVariantA(true) axis, still uses the older corner lookup helper and corner element type. Its sibling layouts and wide moves are moving to the newer naming, so StackLayout should match them without changing which corner it turns.

Today `collectMiddle` in StackLayout builds the coordinate for the top, back and left corner with `cornerAt(Face.TopFace, Face.BackFace, Face.LeftFace)`. It looks that coordinate up in `model.corners` with `find`, drops it if nothing is there, and wraps the result as one group typed `List<List<CornerPiece>>`. The sibling classes WrapStackLayout, CenterStackLayout and MirrorStackLayout are moving to `createTriple` and a `TripleGroupMove` element type. The wide moves already build corner coordinates with `createTriple`, so `cornerAt` and `CornerPiece` are probably the old vocabulary, and I switch StackLayout to match. The face order Top, Back, Left stays exactly as it is, because corners are matched by face order. I also spell the axis in the KDoc as `Axis.AxisVariantA(true)` to match the constructor.

The lookup and the empty-group behaviour stay the same. I still need to check that the new return type matches what `PieceBase` declares for `collectMiddle`. A test should pin down two cases: a present corner at that coordinate gives one group with one element, and a missing corner gives one empty group.